In a narrow but tall text sticker, a single word such as "Hello" gets split across lines instead of the text shrinking. The auto-sizing should keep reducing the text size until every word fits on one line. A broken word looks wrong and is hard to read.

Right now resizeText starts at MAX_TEXT_SIZE_SP times density and builds a StaticLayout at the sticker's width for each size. It keeps shrinking while the layout is taller than the box or its widest line is wider than the box. The width check never fires. StaticLayout already wraps to getWidth(), and it breaks a word that is too long in the middle, so no line is ever wider than the box. In a tall, narrow box the broken word fits in height, and the loop stops too early.

The check I need is per word, not per line. I'll replace the static line-based helper with an instance method. It splits text on whitespace and measures each piece with paint, which already holds the current trial size. The MIN_TEXT_SIZE_SP bound still ends the loop. So a word that is too wide even at the smallest size can still break, and the loop cannot run forever. Leading whitespace produces an empty piece that measures as zero, which does no harm. For the test, a 100 by 300 sticker with "Hello" should end with a layout of exactly one line. The layout field is private, so the test reads it through reflection.